When a GraphQL selection asks for fields the response pattern doesn't have, the error message is garbled. It dumps the whole selected-fields map and then the literal text ".keys" instead of listing the requested field names. The message should list the requested names cleanly, the same way it lists the available fields, so users can see the mismatch.

In `GraphQLResponseObjectPattern`, the check compares `nonOptionalResponseFieldPatterns.keys` with `selectedFieldNames` and throws a `ContractException` when they differ. The message template writes `$selectedFieldsMap.keys`. Kotlin's bare `$` template only captures a simple identifier, so it interpolates `selectedFieldsMap` itself and then appends ".keys" as plain text. The "fields available" half of the same message already uses a braced expression, which is why only the requested half comes out wrong. The map's values are probably nested selection data, so its `toString` can be long and noisy.

The fix is to wrap the property access in braces, `${selectedFieldsMap.keys}`. That matches the other interpolation in the message and needs no new local variable. The comparison logic and the separate empty-selection rejection stay as they are. A test should request a field missing from the pattern and assert that the message names that field after "Fields requested were" and does not contain the text ".keys".